The field-setter classes in app.injection, such as the one for PostLinkActivity, declare their Retrofit-typed parameters with an unclear type name, u_2. Their method names (injectSecondaryRetrofit, injectTertiaryRetrofit, injectSecondaryPreferences and so on) only give an order, not a purpose. Several fields share one type, so the compiler cannot catch a swapped call. The method name is the only guard, and today it says nothing about which instance belongs where. These setters should use the real Retrofit type and names that state each dependency's role, consistently across the activity injectors.

Each static setter in PostLinkActivityInjector writes one field of the activity straight from its argument. The fields retrofit, secondaryRetrofit and tertiaryRetrofit all share one type, currently spelled u_2. The Javadoc already warns about this: only the method name decides which field is written, and passing the primary instance to injectTertiaryRetrofit would compile and leave two fields equal. The root problem is that ordinal names like "secondary" and "tertiary" carry no meaning. Anyone wiring these calls has to know by heart which Retrofit is which. I want the names to say what each instance is for: injectApi for retrofit, injectCommonDependencies for secondaryRetrofit, and injectUploadRetrofit for tertiaryRetrofit. For the preferences, injectPrimaryPreferences and injectRedditApiPreferences. injectCustomTheme becomes injectCustomThemeWrapper to match its argument.

I am renaming the methods and leaving the field names alone. Giving each role its own type or qualifier would make swaps a compile error. But that reaches into every activity class and goes well beyond this step. I also switch the import to retrofit2.Retrofit and update the Javadoc mentions of u_2. One trap is that a mechanical rename does not work. injectSecondaryPreferences maps to injectRedditApiPreferences in the Post activities, but in ViewSubredditDetailActivityInjector it maps to injectPreferenceFilterPreferences. Its tertiary through quinary preference setters each get their own role name as well, so every class has to be mapped by hand.

Every caller of these setters, probably a generated component or members injector, still needs a look and an update to the new names. A test should check that each renamed setter writes exactly its own field. For example, calling injectUploadRetrofit with a distinct instance should set tertiaryRetrofit and leave retrofit and secondaryRetrofit untouched. The same should hold for each of the same-typed SharedPreferences setters.